Fragments in the BetsWall app each reach the ads/analytics helper through a different package (core, ads, analytics, k2, tracking), with differently named methods for registration and back handling. This is inconsistent and hard to maintain. StandingsTabFragment should use the same single helper and calls as the rest.

StandingsTabFragment now imports AdsManager and AnalyticsScreen from a core package. In onRefreshRequested it calls AdsManager.dispatch(1, this) and returns true. In onCreateView it registers itself through AdsManager.getInstance().register(this) and then tracks AnalyticsScreen.STANDINGS_TAB_FRAGMENT. The other fragments do the same two jobs, but they spread them across several packages and method names, with some sharing a package or a call. That spread is the problem, so the fix is to bring every caller onto one navigation package. In that package, back handling is goBack(1, this) and registration is getActivity().setCurrentFragment(this).

For this file, I switch both imports to navigation. I replace dispatch with goBack, keeping the argument 1 and the true return. I replace the register call with getActivity().setCurrentFragment(this), which stays before trackScreen. Sibling fragments such as StandingsLeagueFragment need the same migration, and openScreen becomes showPage there. A test should check that opening the tab sets it as the current fragment, and that a refresh request triggers goBack(1, …) and reports the event as handled.